The subscription screen test checks a failed OTP and a correct retry, but it never covers resending the code. The test should show that "Resend code" appears near the end of the countdown and that tapping it texts a new, different code that then verifies. Otherwise regressions in resend can slip through.

Right now, after the wrong code produces "Something went wrong. Please try again.", the test types the original `code` into `telecom_otp_input`, taps Verify, and waits for "Your subscription is active." The resend path is never exercised. Waiting out a real countdown in a Robolectric test would be slow and fragile. I'll push the view model's `mutableTelecomsState` forward instead, using `update` with `copy(timerValue = 1)`, so one second is left, and wait until "Resend code" renders. I need to import `kotlinx.coroutines.flow.update`. This probably depends on `mutableTelecomsState` being reachable from the test through `shell.activity.viewModel`, which I still need to confirm.

After tapping "Resend code", I'll call `runUntil` until `shell.backend.smsTo("+15550100005")` differs from the first code, then read the resent value. The test should assert that it differs from `code` and that verifying with it reaches the active state. Using the new code rather than the old one also shows that resend really changes what the backend accepts, and the rest of the flow through Close stays as it is.